The data binding classes in com.bradavel.androidapp look up their layout ids through AppResources.layout rather than the standard generated resource class R. The class that holds the app's resource ids is R, so these bindings should get fragment_campaign_web_view and the other layouts from R.layout. That way they agree with the rest of the app's resources and build against them.

FragmentCampaignWebViewBinding imports com.bradavel.androidapp.AppResources and uses AppResources.layout.fragment_campaign_web_view in three places. The four-argument inflate calls inflateInternal with it, and the deprecated two-argument inflate does the same. The deprecated bind passes it to bind, and that layout id decides which binding class gets built. Sibling bindings use the same pattern. MenuChangeAlertBinding and FragmentChangeNumberBinding write the fully qualified com.bradavel.androidapp.AppResources. IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding import AppResources. The layout ids belong on the app's R class, so each of these references should say R.layout.

Two approaches fit. One is a fresh alias class that points at R. The other is to point every reference at R directly. I'm going with the direct repoint, and I'll keep each file's style. Files that import swap the import to com.bradavel.androidapp.R and use the short name. Files that fully qualify keep fully qualifying, now with com.bradavel.androidapp.R. Nothing else in the method bodies changes: the root, attachToRoot and component arguments and the casts stay as they are. More bindings than these probably use AppResources as well, so I need to search the whole project for that name and catch every use. I should also check that no other caller still needs AppResources before I drop any reliance on it. A useful check is that the project compiles and that inflating and binding fragment_campaign_web_view still produces a FragmentCampaignWebViewBinding.